The request notification screen gets stuck or shows stale data in several cases. If a New-notifications page comes back empty, the progress dialog, the swipe-refresh spinner and the loading footer can keep spinning. If a New request fails, paging stops for good and the page counter stays advanced, so a later scroll skips a page. Pull-to-refresh does not go through the normal loading path, so it may ignore the selected notification type. A notification removed after a successful reply stays on screen. All of these should clear and stay consistent.

Paging is guarded by `loadingMore`. It is set before each request and cleared only when a page comes back with rows. In the New list's response handler, the non-empty branch ends with `callReadId(readIdList)`, but the other branch does nothing. On an empty page, `progressDialog`, `mSwipeRefreshLayout` and the list footer are never cleared. The failure callback is worse. It dismisses the dialog and stops refreshing, but the footer stays attached, `loadingMore` stays true and `pageno` keeps the value it was bumped to. So one network error blocks every later scroll load, and a retry would ask for the wrong page.

I'll give `footerView` a real view, a `ProgressBar`, when the other views are looked up. That way adding and removing it refers to something concrete. It probably was not assigned anywhere before, which is worth checking. In the empty branch I'll dismiss the dialog, stop the refresh and remove the footer. I'll leave `loadingMore` set there, since an empty page means there is nothing more to fetch. In the failure callback I'll also remove the footer, reset `loadingMore`, and step `pageno` back by one, guarded by `pageno > 1` so it never drops below the first page. The comment near the scroll check needs rewording. It should say that a failed New request now clears the flag, while a failed Approved or Rejected call still leaves it set. I'm not changing those handlers here.

Swipe refresh currently calls `retrieveNotificationListReq(pageno)` directly. `callService()` is the single entry point, and it probably chooses the request from the spinner's type and sets the loading state, so refresh should go through it too. I should confirm that `callService` handles the reset `pageno` and `isRefresh` correctly.

After a reply with `responseCode` "1200", `notificationList.remove(pos)` changes the data without telling the adapter. I'll call `notifyDataSetChanged()` when `adapter1` is not null. Tests should cover these cases: an empty page clears all three indicators; a failure on page two or later restores the previous page and allows scrolling again; a failure on page one leaves `pageno` unchanged; and a removed row disappears right away.